SearchResult still carries a view field that it looks up and never uses, and sendData names its fragment parameter "my", which says nothing about it. Tidy these up so the fragment is easier to read, keeping behaviour unchanged. Other fragments get the same cleanup.

In SearchResult, onActivityCreated looks up slideView from R.id.slideview right after toslide. Nothing else in the class seems to read the field, so it is a dead lookup, and I want to confirm that before deleting it. sendData(link, id, my, back) puts the link, back and id into a Bundle, sets it as the arguments of "my", and passes "my" to MyMethods.addFragment. The name "my" does not tell a reader that this is the fragment about to be shown. I am renaming it to "fragment" so it matches the same rename in ViewFullGif.addFragment.

I am keeping the slideview element in the layout. Other code may still use it, so I only drop the Java field and its findViewById call. The rename is local to a private method, so no caller changes. Nothing observable should change. A quick check should confirm that opening a result still passes LinkToDatels, idToDatels and back to the next fragment.